Rule classes such as AUASI select and test AST nodes with bare integers like 55 and 71, and explain them only in comments. This is hard to read and easy to get wrong. The goal is to refer to node kinds by name everywhere while keeping each rule's behavior exactly the same.

In AUASI the head node types are written as the literals 55 and 71. The checker also tests getNodeType() against 55 to decide whether it can cast to IXTypeDeclaration, and a comment explains that 55 means a type declaration. Nothing in the code ties 71 to enum declarations, so a reader has to know the numbering by heart. The same pattern runs through HIF, AF, HMF, PMPC, RI, SNGL and the other rules. I plan to use the named constants on IXASTNode, which are TYPE_DECLARATION and ENUM_DECLARATION here.

The names must give back the very same values, or the head-node selection and the cast guard will change without any warning. I still need to check that IXASTNode.TYPE_DECLARATION equals 55 and ENUM_DECLARATION equals 71, and that AUASI imports IXASTNode. The existing "55:" comment is now redundant but does no harm. The existing tests for interface, class and enum targets should keep passing, including the errNum 2 path for interfaces, with no changes to them.